On the live map, the course and the drawn routes are painted on top of the competitors' dots. Where a route passes a runner, for example at a control where a leg's routes start, the route hides the dot and the runner cannot be seen. The course and routes should sit underneath, with the competitors always visible above them.

Right now `drawOverlay` in `LiveTimingPanel` draws three things together: the course segments of `profile` (only when `overlayVisible`), every `RouteSet` through `drawRoutes`, and the red split lines. Its comment says this is all "under the competitors' dots", yet a runner standing where a route starts is covered, so the overlay probably runs after the chart has painted the dots. Moving the whole overlay earlier would also put the split lines under the runners. I want them to stay on top. So I split it. `drawOverlay` keeps only the split lines, and the course and route drawing moves into `MainWindow`'s paint method, just before `chart.drawChart`, using the same `overlayVisible` and null-profile checks. I also set each new `TrackSeries`'s `yAxis` to `profile` when it is added, which is a related change in the same area.

The test should freeze the GPS clock and move to the time when competitor "4" is at control 3, where both drawn routes of leg 3–4 start. It then paints `mapView` into an image and checks that the pixel at Juha's screen position is his series colour, not a route colour. It is also worth confirming that a competitor arriving live still lets the map keep redrawing.